The environment enum in AppConfig is called Environment2, an unclear name that leaks into ProConfig, the login screens and the app class. Give it a plain, descriptive name everywhere it is used, so the configuration reads clearly and later code refers to one obvious type.

Right now AppConfig declares the enum Environment2 with values such as PRO, PRE and DEV. AppConfig.environment and ProConfig.defaultEnvironment are typed with it. BlinkApp imports AppConfig.Environment2 just so isProVersion() can compare ProConfig.defaultEnvironment against PRO. BaseLoginActivity compares against Environment2.LOCAL in three places: the login error handling, the server URL field setup, and saveTestServerUrl. The "2" suffix says nothing about what the type means. I rename the enum to Environment and update every reference. I could keep Environment2 as an alias, but Java enums can't be aliased cleanly. A partial rename would simply fail to compile, so the whole set has to move together.

In BlinkApp I drop the nested import and write AppConfig.Environment.PRO, since AppConfig is already imported. This is a pure rename. Every comparison should keep its current result, and isProVersion() should still return true while defaultEnvironment is PRO. Other references to Environment2, such as a switch over it or a string containing the name, probably exist elsewhere and still need a search. If a test is added, it should check that isProVersion() still holds and that the LOCAL checks behave as before.